The shared input dialog keeps whatever Activity and click callback it was first created with. If one screen opens the plain dialog and later the face-setting dialog is opened, the first callback still gets the command. After the first screen is destroyed, a new screen still shows the old dialog tied to the dead window. Each opener should get its own result, on the screen that opened it.

Today both openInPutDialog and openFaceSttingInPutDialog build the process-wide inputDialog only when it is null. They set the right-button click inside that branch. So the first caller fixes two things for good: the Activity context and the callback. A later openFaceSttingInPutDialog reuses the plain opener's handler. Then the face job never runs and the input is not cleared or dismissed. The dialog also stays bound to the first Activity's window even after that Activity is destroyed, so showing it from a new screen uses a stale token.

I'll make the null check also compare the owner: rebuild the dialog when inputDialog?.ownerActivity is not the calling Activity, and set the owner with setOwnerActivity. Because the null case falls into the same check, the first call still builds it. The click handler moves out of the build branch so every call installs its own, and the last opener wins. I'd rather not build a new dialog on every call, because within one Activity reuse is fine. I'll also update the doc comments to match.

A test should cover two things. First, opening the plain dialog, closing it, then opening the face dialog delivers the text only to the face callback, clears the field and dismisses. Second, after destroying the first Activity, a second Activity's dialog carries that Activity's window token.